Random choices across the app come from two different shared sources. The hearing-enhancement description picker and the account-binding key generation still use the older shared random source. All random picks and generated bytes should come from the project's one common random holder. This keeps behaviour consistent and lets the older utility be phased out. What users see should not change: a description is still picked at random from the list for its type.

In DispatchSupplier2, the branch that returns a hearing-enhancement description switches on the type. Type 0 reads from EnhanceDataUtils.TYPE_0_DESCRIBES, type 1 from TYPE_1_DESCRIBES, and everything else from OTHER_DESCRIBES. It indexes the list with RandomUtils.RANDOM.nextInt(list.size), or with 0 when the list is empty. I want every random draw to go through SecureRandomHolder.RANDOM, so I replace the import and the three call sites. The isNotEmpty guard stays exactly as it is, because nextInt still needs a positive bound. Falling back to index 0 on an empty list behaves the same as before and still needs a separate look. I am not moving the selection into a helper. The three branches differ only in which list they read, and keeping the edit to a source swap makes it easy to review.

The same swap applies to BindAccountUtils, where the 16 key bytes are filled from the holder and the first byte is then fixed to 0x20. Alongside it, the receiver registrations move from ReceiverUtils to IntentUtil.registerReceiver with the same arguments. A test should check that each type always returns an element of its own list and that the index stays within bounds. It should also check that a bound key still starts with "20" and is 32 hex characters long.